In the theme filter list, tapping a row's image starts a download through a queued handler message. If a second row is tapped before that message is processed, the download starts for the second row instead of the first. Each tap should download the row that was actually tapped, however quickly taps follow each other, so users get the themes they picked.

Right now onClick stores the tapped ViewHolder in the adapter field holder1, builds a message with what = 1 and an "oldVerCode" bundle (0 for a fresh download, the stored version code on the state-4 path), and sends it to updateHandler. The handler's case 1 then reads the shared holder1 field when it runs. Because the message is handled asynchronously, a second click can overwrite holder1 in between, and the first message then acts on the newer row. The existing comment even spells this out.

The simplest fix is to carry the holder inside the message itself: set msg.obj = holder1 at both send sites, and in handleMessage declare a local final holder1 cast from msg.obj. That local shadows the field, so the existing body of case 1 keeps working unchanged. I could instead put an identifier in the bundle and look the holder up later, but that brings back a lookup that can also go stale; passing the reference is more direct. I keep the field assignment in onClick, since other code probably still reads it and that needs a look. The edge case is a recycled ViewHolder whose material changes before the message arrives, which this does not address. A test should send two clicks back to back before the looper runs and check that each message downloads its own row's material, on both the fresh and the state-4 paths.